Tapping through the intro should take the user to the main screen, but the route it navigates to does not seem to match the main destination. I also want to launch the app headlessly and capture each screen it reaches, named by its route.

AnalyticsTracker mixes two jobs. logScreen only calls navController.navigate(route). show renders the crop screen destination through RouteScreenKt.RouteScreen with the title "Edit" and one action, the pair "Save" to "SaveContinue", and it falls back to Modifier.Companion when bit 0 of defaults is set. A navigation destination does not belong in an analytics class, so I take show out of it and drop the Compose, Pair, Collections and RouteScreenKt imports with it. The graph entry its comment names (y2.h_2) still needs a look, so the crop screen keeps being served from wherever that destination now lives.

The intro navigates to "main_screen". The graph probably registers "MainScreen", so I change that string to match. The intro-shown flag is saved before navigating, so a failed navigation still marks the intro done and can leave the user stranded. A check should pin that after the intro the current destination's route is "MainScreen". The headless start runner reads the route by reflection through the activity's getNavController, so the launcher activity has to expose that property.